The retained-component factory in app.di is hard to read and maintain. It refers to single-letter types and methods whose meaning is unclear: the provider type, the lifecycle object it creates, the wrapper around that provider, and the overridden methods a() and b(). Other classes in the package are moving onto the real Dagger/Hilt and javax.inject types. This factory should do the same, with names that say what each piece is. Its behaviour must not change: one retained lifecycle per factory, and the same factory passed to every holder.

Today the constructor stores the AppComponent and builds a NewInstanceProvider whose get() returns a fresh mu.f_2 on every call. It wraps that provider with ru.b_2.a and keeps the result in retainedComponentProvider. b() only ever reads through that field, and the comment stresses that the raw provider makes a new object each time. So the wrapper is probably a caching provider, and b() probably returns one lifecycle object per factory. a() builds a ScopedComponentHolder from selfReference and the component. None of this is readable as written, because the type and method names carry no meaning.

I plan to map each opaque piece onto its library counterpart. The field becomes a javax.inject Provider of ActivityRetainedLifecycle. The wrapper becomes DoubleCheck.provider, which is the standard memoizing provider and keeps the single-instance guarantee. The created object becomes RetainedLifecycleImpl. a() and b() become activityComponentBuilder() and getActivityRetainedLifecycle(). I would rather use DoubleCheck than cache the lifecycle by hand in a field. It already handles double-checked initialisation and matches how the rest of the Hilt wiring is expressed. The unchecked cast in NewInstanceProvider stays, so its comment has to keep warning that T must be a type RetainedLifecycleImpl satisfies. ActivityRetainedLifecycle should be one, but I want to confirm that when the types are wired in.

Renaming the overrides means BaseComponentManager has to declare the same method names. Every caller of the old a() and b() also needs updating. BaseApplication and BaseActivity are being migrated in the same way, so those should fit together, but the remaining callers still need a look. A test should pin down three things. Repeated calls to getActivityRetainedLifecycle() on one factory return the same instance. That instance is a RetainedLifecycleImpl. Holders from activityComponentBuilder() receive this same factory.